After granting SD card access, writes to the card through the storage access framework can fail. The saved tree URI no longer matches the grant the user gave. The stored URI should reproduce the granted one exactly so later writes and persisted permissions keep working.

At the moment, after the user picks the SD card tree, EditInfoActivity grants itself the URI and takes persistable permission. It saves the URI under "sd_card_ui" after running it through Uri.decode, before it takes persistable permission. The comment says this string is parsed back on every SAF write. A document tree URI encodes its document id, for example the colon and slashes in a volume path, as percent-escapes. Decoding turns those into literal separators. When the string is parsed again, the authority and path split differently and the tree id probably no longer matches the grant, so the later write is likely refused or resolves to the wrong document.

The fix is to store uri.toString() as it is, keeping the empty-string fallback when uri is null. I won't try re-encoding at read time, because decoding loses information and can't be reversed reliably.

Any values already saved in decoded form will stay broken until the user picks the card again. Whatever reads "sd_card_ui" still needs a look to confirm it calls Uri.parse without decoding. A test should check that a tree URI with an encoded colon survives the store-and-parse round trip unchanged.